The edit parts switch on bare numeric EMF feature IDs such as 0, 1, 2 and 4 when handling model notifications. These break silently whenever the ActiGra metamodel is regenerated and its feature numbering shifts, and readers cannot tell which feature each case means. The handlers should refer to features by name so they stay correct and readable.

In ObjectGraphEditPart.notifyChanged, the feature ID is resolved against ActiGraPackage. Case 0 repaints the figure and falls through to refresh. Cases 1 and 2 refresh. Case 4 calls setMessage with getCorrectMsg(). Those numbers only mean name, nodes, arcs and the correct message because of the package's current ordering. If an attribute is added or reordered, the switch reacts to the wrong feature and nothing fails at compile time. The generated package interface already provides per-class feature ID constants. I'll use OBJECT_GRAPH__NAME, __NODES, __ARCS and __CORRECT_MSG. They are compile-time ints, so the switch still compiles, and they follow regeneration automatically.

The fall-through from name into refresh stays, and so does its comment. I'm also rewording the "Feature 4" comment so it describes the check message instead of a number. The same literal cases exist in other edit parts, including the tree edit parts, GraphConstraint, Dependency, ComplexActivity and Node, and they need the same treatment. The comments there that warn about "numbering" also become obsolete. A test should fire a notification for the correct-message feature and check that the displayed message updates. It should also check that a name change both repaints and refreshes.